In the conversation receive handler, the callback that upserts each incoming conversation names its parameter `o`. That single-letter name is used in every field copy and in the insert, which makes the merge logic harder to read and review next to `perConversation`. The same kind of opaque parameter name appears in other callbacks in the app. I want the parameter to have a descriptive name so the upsert reads clearly. Behaviour must not change. It should still be the same lookup, the same fields copied, and the same insert or update.

Right now the `done` callback passed to `Queryable.each` takes a `Conversation o`. It looks up the stored row with `store.query(o.getConversationId())`. If a row exists, it copies a fixed set of fields from `o` onto `perConversation` and calls `store.update`. The fields are show time, link, create and modified times, type, top flag, session icon, id, summary, title, unread count and extra. If no row exists, it calls `store.insert(o)`. The comment explains that fields such as notice, member count and description stay untouched. With a dozen setter lines all reading from `o`, it is easy to lose track of which object is the incoming one and which is the persisted one.

I'll rename the parameter to `conversation` and update every use, including the query and the insert. I'm choosing a plain rename over pulling the copy block into a helper. A helper would be a larger change, and the goal is only readability with no change in behaviour. The name `conversation` makes the pairing with `perConversation` obvious: the incoming one versus the one already stored. The list variable is `conversationList`, so there's no clash inside the anonymous class. I still need to check that no enclosing field or local named `conversation` is captured and would be shadowed.

This is part of a wider cleanup of single-letter callback parameters. Other examples are `i` becoming `actionId` in the input dialog's editor action listener and `s` becoming `content` in the Weex activity's fetch callback. No new tests are needed. The existing coverage of the upsert, if any, should pass unchanged and keep confirming that only the listed fields are overwritten on update.